The device info record names its fields serialNumber, model and hwCodecFlag, but the code that consumes the record expects deviceId, userAgent and sm. The collected serial number, manufacturer-plus-model string and Stagefright check result should be stored under those names so consumers read the right values.

Today the collector fills DeviceInfo.model with Build.MANUFACTURER + Build.MODEL, with no separator, so "acme" and "X1" give "acmeX1". It fills serialNumber from getSerialNumber() and hwCodecFlag from checkStagefrightLib(). The values are right; only the field names differ from what consumers expect. I'll rename the three fields on DeviceInfo and update the assignments here in step. That beats keeping duplicate fields that could drift apart. The meaning of "sm" is unclear, but I keep it because that is the name the consumers use. Defaults stay "" and 0, and the catch path is unchanged, so a failure part-way still leaves those defaults.

I still need to search the project for every reader of the old names. That includes any reflection or JSON mapping, where a rename silently changes the keys. A test should check that after collection deviceId holds the serial, userAgent equals "acmeX1" for manufacturer "acme" and model "X1", and sm matches checkStagefrightLib().